The room screen class no longer fits the rest of the client. It still calls the old midlet class, the old screen-size constants and the old connection and menu methods, while the other classes have moved to new names. The lobby menu and the message dispatcher also read room fields this class does not declare, such as a list of menu labels and the first room id. The project will not build until the room screen speaks the same vocabulary, and the room list, seating and chat must behave as they do now.

Right now the room canvas draws with the constants SCREEN_WIDTH and SCREEN_HEIGHT. It reaches the midlet through M (M.paused, M.userId, M.display, M.reset, M.refreshScreen, M.instance.quit). It talks to the server with getConnection().send(...) and checks the link with isDisconnected(). For the player menu it calls LobbyMenu.loadGame and setTitle, and its message hook is named onTableUpdate. Everything around it has moved on. The dispatcher calls mainCanvas.onMessage, refreshCanvas and onEnter. GameMidlet decides with isStopped() and shuts down with stop() or shutdown(). The lobby menu queues requests and reads RoomCanvas.menuLabels, RoomCanvas.firstRoomId and RoomCanvas.waitLines. So the mismatch is in names and in missing members, not in behaviour.

I'll fix it by renaming in place rather than adding shims. I could keep the old names as thin wrappers, like a send that forwards to queue or an M alias for GameMidlet, but that leaves two vocabularies and hides which one is correct. The room canvas becomes a plain caller of GameMidlet and of the connection's queue and isStopped. Every drawing and clipping call uses screenWidth and screenHeight. That covers the sprite clip reset, the background fill, the header and footer text, the popup clamping, the caption alignment at two thirds of the width, menuY, and hitTestButton. onTableUpdate becomes onMessage so the dispatcher's default branch lands here. The player menu uses setItems and setMenuTitle.

The lobby and other screens need some room state that this class has to declare as statics. These are menuLabels, which starts pointing at waitLines just as hintList already does, plus idleMessages, chatText, roomTitle, hintText, a frameCounter starting at 0, and firstRoomId starting at 0. The lobby's "更多房间" request adds hintList.length - 3 to firstRoomId. A zero start keeps that arithmetic the same as before the first room list comes in. The constructor also calls loadTable() after loadMenuImage(). I still need to check where loadTable lives and what it loads, and that it copes with being called before any room data exists.

Some edge cases need care. The timer's equality test on countdown == -10 has to stay as it is, so "25&" goes out once per reset and only when gameState > 1 and not paused. Only the paused flag's owner changes. The unread-mark rule must still ignore null, empty and own-user senders, now compared against GameMidlet.userId. checkConnection and the two input handlers treat a stopped connection as lost. That matches GameMidlet, which now asks isStopped() where it once asked !isOnline(). I should confirm the two really mean the same thing for a connection that was never started.

Beyond this class, the remaining files that still use M, send, isDisconnected or the SCREEN_ constants need the same sweep. screenWidth and screenHeight probably live on GameCanvas, and I need to confirm they are set before the constructor's loadMenuImage computes menuY. If they are still zero at that point, the menu lands off-screen for touch devices.

A test should pin down the protocol strings. With tableBase 10, 4 seats and cursorSeat 9, the seat request must queue "5&tbid=12&pos=1", and the room request must queue "3&room=…&lefttime=…" with the current countdown. It should check that hitTestButton returns 7 at the bottom left, 4 at the bottom right and 1 elsewhere for the real screen size. It should also check that a chat line from another named user sets the alert and one from yourself does not.